The ProxyControllerTest failure-path check depends on the tunnel engine being unable to load under Robolectric. It expects the "Falta una pieza de OptiSpace…" message. That no longer describes a real failure, because the VPN can now come up in tests. The test should still prove that a failed setup leaves nothing half applied. It should do that through a case that really happens: Android refusing the user's VPN consent.

Right now the test starts applyConfig on a background thread and drives SpaceVpnService by hand. It then expects the call to fail because the engine is missing. With the VpnService.Builder shadow in place, the VPN probably establishes in tests, so that failure path no longer triggers. The sibling SpaceVpnServiceTest now expects ON. The meaningful failure left is establish() returning null, which is what Android does without the user's consent. I register TestVpnConsent as a shadow on the class through @Config. Just before the FutureTask starts I set TestVpnConsent.given to false. The ExecutionException's cause should then carry "Android no dio permiso para la conexión propia. Tu espacio sigue con la conexión normal." I also reword the AssertionError to match.

The flag is static and defaults to true, and other tests share the shadow. So I reset it to true in a finally block. That way a failed assertion, or the AssertionError itself, doesn't leak refusal into later tests. The existing check that getStatus() reports "on" as false stays. It pins the real point: a refused VPN leaves no half-applied configuration. I'm relying on the service mapping a null descriptor to that exact message, which still needs a look in SpaceVpnService.